The rotation test for home pages builds its "followed cattery" state by clicking follow and then clicking again to open the unfollow dialog. This ties the rotation check to the follow flow: if following breaks or runs slowly, the rotation test fails for an unrelated reason. The test should begin with the cattery already followed and check only that the open unfollow dialog closes after rotation.

Today homePagesSurviveRotation opens cattery 13, waits for the name "英短小铺", and clicks ll_follow. It then waits for tv_follow to read "已关注" and clicks ll_follow a second time to bring up CatStoreFollowDailog. The first click runs the whole follow request only to set up state, so this rotation test also depends on the follow endpoint and its UI update. I would rather seed that state straight into the fake backend. Before opening the page I add a follows record with catStoreId 11 and targetId 13 to backend.server.store. The logged-in user is probably store 11, but I should confirm that the fake server matches follows on those two fields.

After that, a single wait checks both the name and "已关注". Both must hold before the click, because a click made before the follow status loads would go down the follow path and never open the dialog. The one remaining click should then open the unfollow dialog, and the rest of the test stays the same. I also update the test's doc comment to say the dialog is left open on a followed cattery. Follow behaviour itself belongs in a test of its own.